The scorecard row helper lives privately in CoursesTest, but the round-play tests now need to read scorecard rows too. A new test checks hole order and other players' rows on a 9+9 round scorecard. The row-reading logic should be shared, not copied.

In CoursesTest, a private static cells(Activity, rowId) finds a row by id as a ViewGroup. It joins each child TextView's text, followed by '|', into one string. Because it is private, RoundPlayTest cannot use it. RoundPlayTest is getting a scorecard test for a 9+9 round with other players. I could make a second copy there, but the two copies could then drift apart. The shared test helper class Screens already holds text(Object, int) and row(ListView, int), so cells fits there. I'm making it package-visible so both tests can reach it.

Moving it means CoursesTest no longer needs its ViewGroup and TextView imports, and Screens gains a ViewGroup import. The existing calls to cells in CoursesTest probably still compile unchanged, through a static import of Screens or a qualified call, but that needs a check. The method's behaviour stays exactly the same, so existing scorecard assertions should still pass.